The activity and fragment Dagger components in com.zalvatec.tyfpartnerplus.component depend on a framework component that only has the opaque name `a`, imported from `com.jess.arms.di.a`. They should depend on the framework's properly named `AppComponent`, so the wiring is readable and compiles against that API.

Right now MyClientActivityComponent and its siblings declare `dependencies = a.class` with an import of `com.jess.arms.di.a.a`. Their Javadoc says "from dependency a", which tells a reader nothing about what the dependency provides. The framework's application-level component is `com.jess.arms.di.component.AppComponent`, and the components should point at that name. The same switch is needed in every component in this package: MyClient, FullBill, Home, Main, Mine, Login, MyBank, AboutUs, GiftBag and BootPage.

This is purely a change of reference. The modules, the `@ActivityScope` annotation and the `inject` signatures stay the same. I also update each Javadoc so it names AppComponent. I am not looking for a workaround such as an alias, because Java has no type aliases. Callers that build these components probably pass the app component to the generated builder's dependency setter. That setter's name follows the dependency type, so those call sites likely need updating too, and I still need to check them. A clean Dagger build is the real test: it confirms AppComponent exposes everything each module's bindings require.